The login screen no longer builds against the current shared helpers. Its calls to the dialog builder and the custom-tabs helper, and the way it reaches the activity component for injection, don't match what those helpers now expose. Login must compile again and behave exactly as before: the same blocking dialog, custom-tab launch and secure-flag handling.

Today LoginFragment builds its error dialog by calling Dialogs.createDialog with Kotlin named arguments (context, titleId, bodyId, positiveBtnTextId, onClickListener, cancelable = false). It creates CustomTabsHelper with named activity, url and listener. In onCreate it injects through activityComponent2. The helpers are probably now declared in a form where named arguments are not allowed, such as Java, so those calls stop compiling. activityComponent2 also needs checking against what BaseHostFragment actually exposes now. It is probably a getActivityComponent() getter that Kotlin reads as activityComponent, matching the sibling ChecklistAddAttachmentsFragment switching to getActivityComponent(). The fix is to pass the same values positionally and inject through activityComponent. That is simpler than adding wrappers just to keep named calls.

The real risk is argument order. The title, body and positive-button ids are probably all ints, so swapping them would still compile. I will check each against the declared parameter order, and the trailing false must still land on cancelable. Injection must stay ahead of setSecureFlag(true), which reads the lateinit presenter. Tests should check that the dialog shows the right title, body and button and can't be cancelled, that the custom tab opens the given URL, and that onCreate injects before setting the secure flag.